The bookshelf can only be synced through pushBookshelf with a caller-supplied listener. The contents-list update and the interval sync now need to start a bookshelf sync without handling the result. They need an entry point that does nothing when no sync is needed and otherwise pushes and pulls, only logging the outcome, so that callers stay simple.

BookShelfSync already has needsSync() and pushBookshelf(SyncListener). pushBookshelf pushes the local shelves and then applies the server's shelves. Callers that don't care about the result still have to write the needsSync guard and an empty listener themselves. ContentsInfoSync is gaining an executeSync() that calls pushSync with a listener that only logs. The contents-list executor apparently ends by syncing the bookshelf. So I am giving BookShelfSync a matching executeSync(). It returns early when needsSync() is false, and otherwise calls pushBookshelf with a listener that writes the result under the "PUBLIS" log tag. I keep the guard inside the method so callers cannot skip it.

Separately, allContentIdList is widened from ArrayList to List. That is probably because shelves' contents is now typed as List. I still need to check that ShelfUtils.addToBookshelvesAsync accepts a List. A test should pin down two things: no request is made when needsSync() is false, and otherwise exactly one push followed by a pull happens.